The codebase builds strings with verbose, chained StringBuffer calls, and there are other dated idioms such as casts that serve no purpose and hand-cached Class lookups. In the logging class this makes the log line and the write-error message hard to read. We want plain, readable string building, with identical output.

In HGBaseLog, the log entry is built with a StringBuffer chain: date, tab, mode text from getLogModeText, tab, message, then CRLF. The one-time write-error message is built the same way, with fileName between quotes. Both chains are just concatenation with a synchronized builder. Plain `+` concatenation reads better, and the compiler produces equivalent code, so I'm replacing each chain with a single expression. I'm not introducing a shared helper or a String.format pattern, because a format string would add its own escaping rules for a message that may contain percent signs.

The output must not change. That means keeping the exact separators and the "\r\n" ending. It also means keeping the existing "writting" spelling, since something may match that text. Null handling carries over too: `+` prints "null" just as append does. The logError flag logic stays as it is.

The same cleanup applies across the other files that use these idioms. A test should check that a logged line is still "date\tmode\tmsg\r\n", byte for byte.